The dispute credit card tabs screen's view binding types its movementsTabs field as a custom widget from the `widget` package (MovementsTabsLayout). The screen should use the standard Material tab layout instead. Sibling bindings are moving off their custom widgets too. The binding has to expose and cast the right type, or inflation fails and consumers cannot use the normal tab APIs.

Right now DisputeCreditCardTabsFragmentBinding imports widget.MovementsTabsLayout. It uses that type for the public movementsTabs field and the constructor parameter. In bind, after the LinearLayout lookup, it sets id to R.id.movementsTabs and casts the result of findViewById to MovementsTabsLayout. If the layout's view at that id is no longer that class, the cast throws a ClassCastException instead of the missing-view path. So the field type has to follow whatever the layout actually declares. I switch the import to com.google.android.material.tabs.TabLayout and change the field, the constructor parameter and the cast together. That keeps the three consistent, and the null check that leads into the constructor still works the same way. I leave the opaque sideChannel counters and the other lookups alone, because they are unrelated to the widget type.

The layout XML probably needs to declare a TabLayout for movementsTabs, and that still needs a look. So does any fragment code that calls MovementsTabsLayout-specific methods on binding.movementsTabs. The same swap applies in the other bindings, including CreditCardDetailFragmentBinding's movementsTabs. A test should inflate the layout, call bind, and check that movementsTabs is a non-null TabLayout with no cast error.